StreamUrl.create still takes its playback type as Playback.ContentType. The rest of the addon common module now works with the ContentType enum in the playback package, which the Addon interface and AddonManager already use. StreamUrl should accept that same type, so callers can pass their content type directly and the old reference no longer holds the module back.

StreamUrl.create switches on the content type. For Linear, LiveStb and SingleLiveEvent it reads the encoded path of the URL with ktor's Url and chooses a subclass from it. For VodStb, Vod, Preview, Clip, FullEventReplay and Download it always returns EncodingComUrl without parsing. The parameter and every branch are typed against Playback.ContentType. The Addon interface and AddonManager.initialiseSession already take com.sky.core.player.addon.common.playback.ContentType, so this file is out of step with them.

I will import the playback ContentType and retype the parameter and all the when labels. The case names are the same, so the mapping and the parsing logic stay as they are. I should not add a conversion shim from the old enum. The when is used as a return value, so it must cover every case, and the compiler will flag any value in the new enum that has no branch. Callers of create probably need updating to pass the new type. A test should check that each live type still goes through path parsing and each on-demand type still returns EncodingComUrl.